The goods, order and shop model classes now expose their title, status description and shop name through getter functions instead of plain properties, and the chat screen still reads the old properties, so it no longer builds against them. The chat screen should keep sending goods cards (type "1") and order cards (type "2") with the correct name and status, and open the conversation with the shop's name as its title, using the same values the rest of the app displays.

SChatActivity builds HashMap<String, String> payloads for sendCustomMsg. The goods card fills goods_name from goodsEntity.item.title. The two order cards fill order_status from status_desc and, for the entity path, first_goods_name from entity.order[0].title. The start helper passes shop.shop_name as the conv_title extra. Those models now provide getTitle(), getStatus_desc() and getShop_name() as functions. ShopHomeActivity already builds its Shop with getShop_name(), and the data-binding classes call item.getTitle() and getPic_path(). I switch each read to the matching getter and leave the map keys and message types as they are. The map is typed as String to String, so the getters have to return non-null String. If one returns String?, the assignment fails to compile, and I need to check that before relying on it.

In the orderDetail path, orderDetail.orders[0].title!! still reads a property with !!. That element is probably a different Order type, so I should confirm whether it also moved to a getter. Other fields such as price, tid, pic_path and num still read as properties, so each model needs a look to make sure only these three changed. A test should fill each card type from a known model and check that goods_name, order_status, first_goods_name and conv_title carry the expected text.